In the in-app web view, tapping a download link, or a link with a non-web scheme such as mailto: or tel:, crashes the app when the device has no app that can open it. Instead of crashing, the screen should stay open and the user should see a short message saying that no app was found to handle the link.

Today WebViewActivity builds an ACTION_VIEW intent in two places and calls startActivity on it directly. The first is the download listener's onDownloadStart. The second is the URL override branch that sends non-network URLs (URLUtil.isNetworkUrl is false) out to other apps. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably easy to hit on devices with no email client or dialer, or for unusual file types.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a message through ActivityUtils.showMessage, using a new no_app_found string. I'm choosing this over checking resolveActivity first because resolveActivity is affected by package visibility rules on newer Android versions, while the exception is always accurate. The override branch must still return true in the failure case, so the WebView never tries to load a scheme it can't handle. Network URLs still return false and stay inside the WebView. I need to add the no_app_found string resource and confirm that ActivityUtils.showMessage accepts an activity and a string. A test should fire each path with no handler installed and check that a message appears and there is no crash.